Test content providers in IndexUpdateJobsTest, such as SlicePairsProvider, each spell out full ContentProvider boilerplate: an onCreate that returns true, plus getType, insert, delete and update that return null or 0. Only query is meaningful in these stubs. I want the tests to declare just the behaviour they care about, so each fake provider stays short and its intent is obvious.

Right now SlicePairsProvider extends android.content.ContentProvider directly. That forces it to implement onCreate, which returns true, and getType, insert, delete and update, which return null or 0, even though the test only needs query. That query builds a MatrixCursor with "key" and "slice_uri" columns and adds rows such as "open_key". The no-op methods carry no test meaning, and every other fake provider repeats them. I'll have the provider extend a shared base, HostProvider in the unnamed package, which presumably supplies those defaults. The test class then overrides only query.

I prefer a reusable base over an abstract helper local to this test, because other test files probably declare the same kind of stub. The other changed files probably add or adjust HostProvider, and I still need to check that its defaults match the removed overrides exactly: onCreate returning true, null type and insert, and 0 from delete and update. Otherwise provider registration through Robolectric could behave differently. Once the class no longer extends ContentProvider here, its import can go; ContentValues is still imported in this file, so I'll keep that. The existing test should still pass unchanged, with the blacklisted uri excluded and open_key indexed. That proves the base class does not change query dispatch.